The network-state helpers on Context are used inconsistently, which probably stops the project from compiling. Wi-Fi, cellular, Ethernet and Wi-Fi-or-Ethernet checks need to be callable as calls, and the connection check in the network monitor must match how it is declared.

Right now isNetworkCellular, isNetworkWifi, isNetworkEthernet and isNetworkWifiOrEthernet are extension properties whose getters delegate to isCellular(this), isWifi(this) and the others. Their call sites probably invoke them with parentheses, so the declarations are what need to change. I'll turn those four into extension functions with the same delegation. That beats editing every caller, and it fits the fact that each read is a fresh query of the device's network state rather than a stored value. The bodies don't change, so the results stay the same.

isNetworkBluetooth and isConnected remain properties. NetworkMonitor calls isConnected() twice: once in the ticker loop that detects a lost connection, and once when it seeds connected after registering the network callback. Both calls must drop the parentheses. I still need to check every other caller of these six helpers to confirm each uses the form it will now have. The key test is a clean build, plus confirming that the ticker still logs "Network connection lost" and notifies callbacks only when it moves from connected to disconnected.